TypeAliasPredicate is meant to match types whose constructor is a type parameter declared by a type alias. Today it matches a class descriptor nested inside a type parameter, which does not fit its name. So it misses the type-alias case it is meant to detect, and callers relying on it get wrong results.

Right now TypeAliasPredicate.invoke takes the UnwrappedType's constructor declarationDescriptor and returns true only when that descriptor is a ClassDescriptor whose containingDeclaration is a TypeParameterDescriptor. The comment says the same. That shape is odd, and it does not match what the predicate's name says. Type parameters are declared inside classes, functions or type aliases; they do not contain classes. So I will flip the checks: the descriptor must be a TypeParameterDescriptor, and its containingDeclaration must be a TypeAliasDescriptor.

This means swapping the ClassDescriptor import for TypeAliasDescriptor and fixing the comment. The null guard stays, so a missing descriptor still gives false. Type parameters owned by classes or functions must give false, so I keep the owner check instead of only testing for TypeParameterDescriptor. Tests should cover three cases: a type alias's own type parameter matches, a class type parameter does not, and a plain class type does not. Callers probably need a look too, since they may have been written around the old behavior.